The completion listener on the Opus player refers to the playback state and progress job through opaque types and single-letter methods (`cq.v1_2`, `h`, `zp.t1_2`, `b`). That makes it hard to read and to check. It should use the real coroutine and flow APIs so that its behaviour is clear to maintainers.

Right now `onComplete` takes `player.playbackState` as an opaque `cq.v1_2`. It loops, reading `getValue()` and calling `h(value, PlaybackState.Idle)` until that returns true. Next it invokes the error listener if one is set. Last, it calls `b(null)` on `player.progressJob`, which is typed `zp.t1_2`. Judging by their shape, these are probably a `MutableStateFlow` with `compareAndSet` and a `Job` with `cancel`. I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job` and call `compareAndSet` and `cancel` directly. I'll also fix the comment so it names `compareAndSet`.

Behaviour should not change. The loop still spins until the CAS succeeds, and the job is cancelled only when it is non-null. Passing a bare `null` to `cancel` is ambiguous from Java, so I'll cast it to `CancellationException`. The declared types of `player.playbackState` and `progressJob` in the player class probably need the same renaming, and I still need to check that. A test should confirm that after completion the state is `Idle`, the error listener fires, and any existing progress job ends up cancelled.